The video feed holders still type their video-size listeners as SimpleExoPlayer.VideoListener. That nested type is gone from the ExoPlayer version the project is moving to. The standalone video listener interface in the exoplayer2 video package replaces it. The show-order post holder, its holder interface and the related feed holders need to compile and behave as before against the newer library.

Right now the show-order post holder implements IMyselfVideoHolder, Player.EventListener and SimpleExoPlayer.VideoListener, and getVideoListener returns itself typed as the nested SimpleExoPlayer interface. On a size change it casts view ekg to CenterCropTextureView and calls setVideoSize with width and height, dropping rotation and pixel ratio. In the upgraded library the listener is com.google.android.exoplayer2.video.VideoListener, so the implements clause, the return type and the import all have to move to it. The texture view's resize method is now called applyCenterCrop; the Kotlin show-order holder already calls that. I want this holder to use the same call with the same width and height, and nothing else changes in its logic.

I could keep local aliases or adapters that wrap the old name, but the nested type no longer exists, so a clean switch is simpler. IMyselfVideoHolder's getVideoListener signature must change in step, or every implementer breaks. The same goes for MyselfLiveCardDelegate, MyselfCommonGoodsDelegate and the Kotlin base good holders. Those also pick up non-null callback parameters and property-style overrides for the Kotlin holder interface. I'm leaving the existing SimpleExoPlayer import in place for now, since other references may remain. A test should check that adding and then removing the holder's listener on a player works with the same instance. It should also check that a size callback reaches applyCenterCrop with the reported width and height.